The code that records the current process's command line into the /sdcard/pid_*.txt marker files writes the raw contents of /proc/<pid>/cmdline. That file holds every argument separated by NUL characters, so the text written carries embedded NUL bytes and extra arguments, not just the process name. Anything reading these marker files back gets garbled, hard-to-compare text. The written value should be only the process name, the first NUL-terminated entry, with no stray NUL characters. The same fix is needed at every site that does this read, across all affected classes.

Every one of these blocks opens a BufferedReader over a FileReader on "/proc/" plus android.os.Process.myPid() plus "/cmdline" and calls readLine once. Because cmdline separates arguments with NUL rather than newline, readLine hands back the whole argument list as one string, embedded NULs and trailing terminator included. That string then goes, only when the target pid_*.txt file already exists, into a FileWriter that concatenates it with the block's number. The recorded value is therefore the process name followed by NUL-joined arguments and separators, not the clean name a reader of the marker file would expect.

The fix I want is to keep only what comes before the first NUL. Right after readLine I check whether cmdLine is non-null and contains '\0', and if it does I replace it with the substring up to that index. That gives the first argument, which on Android is the process name. I'd rather not switch to reading raw bytes and splitting the buffer myself. The existing readLine approach already captures everything up to the first newline, and trimming at the NUL is the smallest change that keeps each site's structure the same. I'm also closing bufferedReader right after the read, so the proc file isn't held open across the write to external storage. Any later close of the same reader, if a finally block does one, is harmless, because closing a BufferedReader twice does nothing. I still want to check each site's cleanup to be sure nothing else uses the reader afterwards.

There are a few edge cases. If readLine returns null on an empty stream, the guard skips the trim and the existing behaviour for that case isn't touched here. If the string has no NUL at all, it passes through unchanged. If the very first character is NUL, the result is an empty string, so the write becomes just the number. Also, readLine stops at a newline, so an argument containing one was already cut before this point. The trim only narrows that further.

The same pattern is repeated at six sites in this class, and identically in the other classes that write pid marker files. Each gets the same few lines directly after its readLine, whether the reader is a field set in the try or a local declared there. I probably want to search the whole project for other readers of "/cmdline" so none is left writing the raw form.

A test should supply a cmdline like a package name followed by NUL, an argument and a trailing NUL, and check that the marker file ends up with the package name plus the site's number and no NUL bytes. It should also check that input with no NUL comes through unchanged, that a leading NUL yields an empty prefix, and that the null read still takes the same path as before. A separate check should confirm the reader is closed before the write happens.